The account-cancellation screen no longer builds against the current shared code. Its view lookups now come back as possibly-null values, so assigning them to the screen's non-null fields fails. The URL configuration is now read through properties instead of the old getter calls, so the code-request and account-logout calls fail too. The screen should compile again and behave as before: it shows the stored phone, requests a verification code, and submits the logout with the entered code.

In doCreateEvent the fragment binds tvPhone, etCode, btGetCode, tvErreMessage and clearBtn straight from view!!.findViewById, then uses them as non-null, for example tvErreMessage.setText("") and the click listeners. The lookup probably now returns a nullable type, so those assignments no longer type-check. I could make the fields nullable, but then every later use would need safe calls, and a missing view would be silently skipped. I would rather assert non-null at bind time with !!, so a layout missing one of these ids fails right away in doCreateEvent and not later somewhere less obvious. The network calls have a different cause. UrlConfig now exposes getVerify and accountLogout as properties, so UrlConfig.getGetVerify() and UrlConfig.getAccountLogout() become plain property reads. Request bodies, tags and callbacks stay as they are.

The same adjustment is needed in the other screens that use these lookups and URLs: the auth dialog, the user-clear activity and the invite dialog. The user-clear activity also needs its layout id supplied through getLayoutId() instead of an overridden property. A check should confirm that the fragment inflates without throwing, that the code request still posts source, x and y to the verify endpoint, and that the logout call still posts verifyCode to the account-logout endpoint.